Null checks and equality comparisons across the codebase go through an unclear helper, t6.k_2, with methods named f and b. A reader has to work out what they do before trusting a constructor guard or an equals method. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, with no change in behaviour.

In this navigation-restore lambda, three places go through t6.k_2. The first checks whether a stored id string equals "" so it can be mapped to null. The second asserts that the backStackStates key is non-null. The third asserts that the uri handed to the new-task launch is non-null. From how it is used, k_2.b is probably a null-tolerant equality check and k_2.f a parameter null-check. I still need to confirm in t6.k_2 that they match Intrinsics.areEqual and Intrinsics.checkNotNullParameter exactly, including the exception type and message, so that the swap really is behaviour-neutral. The same swap runs through Tab, EvdatorUiState, BookerEdit, CalcResult, CalcState, EvdatorDraft and FilterWarningEmitter, so it has to cover every caller.

I use the fully qualified name here, as the other inline call sites do. Only EvdatorDraft switches its import. The empty-string branch has to keep mapping "" to null, and a null element has to keep being stored as itself. A test should restore a bundle whose id list holds "" and a real id, and check the resulting map entries. It should also check that a listed id with no matching key gets no entry in the map.